The chat list shows wrong content when rows scroll. Database listeners registered for a row are never removed. After a row view is reused for another chat, updates for the old chat still land in it, so names, last messages, unread dots and fonts flicker or show another chat's data. Listeners also pile up as the user scrolls. A reused row can keep a hidden separator line or a bold unread look it should not have. A chat without a Status entry for the current user crashes the list. Each row should only ever show its own chat, and the list should not crash.

Right now `onBindViewHolder` calls `addValueEventListener` on `LastMessage/<chatid>/MessageId` and never removes it. Each time that fires, it does one-time reads of the chat's Status and the conversation. It then attaches another permanent listener on the other user's `Name` under `User`. In the branch where I am the receiver, that name listener attaches yet another permanent listener on `LastMsgSeen` every time it fires. None of these is tied to the holder's lifetime. When RecyclerView hands a holder to a different position, every callback from the earlier chat still writes into `holder.tv_name`, `tv_message`, the circle image and the fonts. That is the cross-talk users see. Every rebind and every name change adds more listeners on top.

My plan is to make the holder own its listeners. I give it parallel lists of references and listeners, and route every registration through one small helper that records the pair and then attaches it. I override `onViewRecycled` to detach everything and clear the lists. I also call it at the top of `onBindViewHolder`, because a holder can be rebound without being recycled first. I considered keeping a map in the adapter keyed by position. Positions shift when rows are removed, though, and the holder is the thing that actually gets stale, so holder-scoped state is simpler.

The one-time reads cannot be cancelled that way, and one of them may complete after the holder has moved on. So I store the bound model on the holder and compare identity in the conversation-read callback before touching any views. The same callback runs again whenever `MessageId` changes. Before adding new name and seen listeners, I drop everything past the first registered pair, which is always the `MessageId` listener itself. The `LastMsgSeen` listener is nested inside the name listener. That anonymous listener keeps its own current seen reference and listener and detaches the old one before attaching a fresh one, so a name change no longer stacks seen listeners. The detached entry still sits in the holder's lists. It gets removed again at recycle time, which is probably harmless, but I want to confirm that with the Firebase client.

Recycling also exposes view state that only some paths set. The separator `line` is hidden for position 0 and never shown again, so I set it visible in the other case. In the sender branch, nothing resets the dot or the fonts. A holder that previously showed an unread receiver row keeps the filled dot and heavier fonts. So that branch sets `circlelight`, `ubuntu` and `ubuntu_light` explicitly.

The Status check calls `equals` on a possibly null value. I flip it to `"unarchived".equals(status)`, so a missing Status simply hides the chat, as any other non-"unarchived" value does. I update the comment to match. The nearby comment about `LastMsgSeen` still says a missing value makes equals throw. I need to check that body before touching it.

For tests, bind a holder to chat A, then rebind it to chat B. After that, changes to A's `MessageId`, name or `LastMsgSeen` must not alter the holder, and A's references should have no remaining listeners from the adapter. Recycling a holder must detach all of its listeners. Changing a name repeatedly should leave one seen listener active. Binding position 0 and then another position on the same holder should show the line. A sender row on a holder that used to be unread should show the light dot and light fonts. A chat with no Status for the user must not crash.